When an owner opens one of their apps in the admin screen, the rows and actions the dashboard should show or hide don't match that owner and their plan. An example is the free-plan owner's "Publish your app" row. The screen should reflect whether the user owns the app and which permissions the plan grants.

MyApp's onCreate checks that it received an app to manage, then goes straight to setting up the fragment manager. The hideBy* checks in adminManager read the "isOwner" session value and the permission list filled through fillPermission. MyApp never sets either, so those checks probably run on stale or empty state left from an earlier screen or from nothing. I'll fill both right after the appData guard and before any fragment is created, because fragments can read them as soon as they build. The owner flag comes from appData.isOwner(), stored as "1" or "0". The permissions come from appData.getPermissions(), parsed as a JSONArray.

If the string is not a valid array, I fall back to an empty array rather than failing the activity. That way the checks work from a clean, known state instead of whatever was there before. A test should open Bongo on the free plan and confirm that the owner sees the publish card (pushCard) and that tapping "Publish your app" leads to PlansFragment.